The response converter and the base response model compare server status codes against bare numbers (0, -1, -101, -102, -103), while NO_COMPANY already has a name. The codes should be named in one shared place, so readers can see what each check means and the same value cannot drift between files.

Today the converter reads "code" with optInt and falls back to -1 when it is missing or not an integer. Anything other than 0 or ErrorCodes.NO_COMPANY is an error: -101, -102 and -103 each throw NotLoginException with a fixed tag, and every other code goes on to ApiException. BaseRespondModel also starts code at -1. So -1 means failure in two files, with nothing linking them. NO_COMPANY already lives in ErrorCodes, so I'll add SUCCESS, FAILURE, TOKEN_ERROR, TOKEN_INVALID and NOT_LOGIN there rather than creating a second holder for constants.

This must not change behaviour. The constants have to keep exactly 0, -1, -101, -102 and -103. The NotLoginException tag strings stay as literals, because callers probably match on them. Other spots that compare against 0 or these codes, such as RetrofitObserver, still need a look. A test should check that a missing code, 0, each login code and NO_COMPANY each lead to the same exception or pass-through as before.